The generated view binding for the rent parking screen (and the sibling bindings for the reserve, refill processing and driving screens) finds its child views through `KI.d`. `KI` is a class with an unclear name that lives in the analytics SDK's internal `impl` package. UI binding code should not depend on an internal class of an unrelated analytics library. Such a class can change or disappear when that SDK is updated, and that would break every screen that binds these layouts. The binding classes should find child views through the view binding library's own supported lookup. Their behaviour must stay exactly as it is now.

Today `FragmentRentParkingBinding.bind` walks a fixed list of required ids inside the labeled `missingId` block. For each id it sets `id`, calls `KI.d(R.id.x, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null. As a result, the exception after the block names only the first missing view. Several of the found views are then wrapped in nested bindings, such as `OneLineItemDividerBinding.bind` and `ViewAddressBlockBinding.bind`. Some views are found only to prove they exist, like `remoteControl` and the new-defect and support dividers.

The problem is the dependency, not the control flow. `KI` is imported from `io.appmetrica.analytics.impl`, and its name says nothing about what it does. I can only infer from the null checks that it behaves like a child lookup returning null when nothing matches. Tying every generated binding to an internal helper of the analytics SDK means an SDK bump can break unrelated screens at compile time or, worse, change lookup behaviour silently. The file already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the supported lookup with the same contract: it returns the child with that id under the root, or null.

So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. I have to watch the argument order, because `KI.d` takes the id first and the root second, while `findChildViewById` takes the root first. Getting this wrong would not compile, since the types differ, but I still want each call to pass the same `R.id` constant it passed before. Some bindings pass the local `id` variable instead of the literal constant, and I keep whichever form each file already uses. I am not tempted to inline a plain `rootView.findViewById`, because the other bindings should converge on one shared helper rather than each doing its own thing.

Edge cases are mostly about preserving semantics. The null check after each lookup must stay, so a missing view still breaks out with `id` naming it. The order of ids stays identical, so the same first missing view is reported. The casts stay the same, so a wrong view type under an id still fails with a cast exception. The nested `bind` calls still receive a non-null view because the null check comes first. The comments about naming, such as `R.id.model` filling `modelText` and `R.id.taximeter` filling `taximeterLayout`, remain accurate.

The same replacement has to happen across the sibling binding classes: reserve, refill processing and driving, plus any others that import `KI`. A project-wide search for `io.appmetrica.analytics.impl.KI` should come back empty afterwards. Javadoc or comments that mention `KI.d`, like the one in `FragmentRentDrivingBinding`, should be reworded to refer to `findChildViewById`. I should also check that the view binding artifact is declared explicitly in the build rather than only arriving transitively.

A test should inflate each affected layout and assert that `bind` returns a binding with non-null fields. It should also build a root that lacks one required id and assert that the thrown exception names that id, ideally with two ids missing to confirm that only the first one in order is reported.